The recommended courses screen can get stuck. When a course or partner-course request fails, nothing resets: the spinner keeps spinning, the loading flag stays set, the page counter stays advanced, and scrolling never fetches more. Going offline mid-scroll does the same. Switching categories while a request is in flight can let the old category's results land in the new list. A null category list can crash the category row, and the list's empty state is not always refreshed after results arrive. Failures and offline attempts should leave the screen ready to retry, and category switches should show only the chosen category.

Both course requests, loadCategoryCourses and the partner-course call, log the failure in doOnError. They then hand onErrorResumeNext a source whose subscribe body is empty. That source never calls onSubscribe, onNext, onError or onComplete, so after a failure the observer gets no callback at all. The comment above the category call even says none of the callbacks run. The category observer's onError is empty, and the partner one only calls e.getMessage(). The real problem is that nothing ever undoes what the caller set up before the request: isLoading stays true, the page counter stays one step ahead, and the progress bar stays visible. Since pagination probably checks isLoading, the list stops loading more for good.

I'll keep onErrorResumeNext and make the fallback source behave correctly. It will call observer.onSubscribe(Disposable.empty()) and then observer.onError(v). Removing the operator would work just as well. Swapping in an empty response would not, because the observer would then treat the failure as a real, empty result. Keeping the operator keeps the chain's shape, and I'll update the comments to match. With errors now arriving, each onError clears isLoading, steps its own counter back (coursePage or partnerPage), and hides progressBar and llRoot. The step-back only happens when the counter is above zero, so a failure on the first page cannot push it negative.

The offline early return in loadCategoryCourses has the same flaw in miniature. Its doc comment openly says it leaves isLoading and the progress bar as the caller set them. I'll have it do the same undo as onError: step coursePage back if above zero, clear isLoading and hide the progress bar. The doc comment will describe that instead.

For category switches, I'll keep the Disposable the category observer receives in onSubscribe in a new field, coursesDisposable. selectCategory will dispose it before clearing courses and resetting the counters. A disposed subscription delivers no further callbacks, including onError, so selectCategory must clear isLoading itself. Otherwise the new category's first load could be blocked. Disposing a request that has already finished is harmless.

Two smaller fixes fall in the same area. The category row hides itself on categories.size() <= 1, which throws if categories is null. I'll treat null the same as having at most one category, so the row is hidden. In the method that fills the course list, the adapter is only notified inside one branch. After that branch I'll notify courseAdapter unconditionally and call updateEmptyState, so the empty view follows the list in every case. I still need to confirm that updateEmptyState exists in this class with the behaviour I expect.

Tests should cover several cases. Make each API call fail and check that isLoading is false, the page counter is back where it was and never below zero, and the progress bar and llRoot are gone. Run the offline path and expect the same state. Start a category request, select another category before it completes, and check that the stale response never reaches courses. Bind the category row with a null list and expect it hidden with no crash. Finally, check that the empty state updates after a load, whichever branch the fill method takes.